In the friends list, rows show wrong stats and VIP badges after scrolling. A row whose age, height or weight is zero can still show that stat, or the whole stats row can stay hidden, because it inherits whatever state a previously bound item left behind. The VIP badge can also stay hidden for a VIP friend. Each row should reflect only its own item's data.

MyFriendAdapter binds recycled holders, and the binding only ever sets visibility in one direction. A positive age, height or weight makes tvAge, tvHeight or tvWeight VISIBLE, but zero leaves the view as it was. linAtt is set to GONE when all three are zero and is never set back to VISIBLE. imgVip is hidden for the isVip case that sets GONE, while cases 1 and 2 only swap the image resource. So once a holder has shown an item with missing stats or no VIP, the next item bound to it keeps those hidden views. The comments even document the "leave it as it stood" behaviour, which is the cause of the problem.

The fix is to make every bind set visibility both ways. Each stat gets an else that sets GONE, linAtt gets an else that sets VISIBLE, and cases 1 and 2 set imgVip VISIBLE before setting their icon. I'll update the comment to say that zero hides the stat. I'm not moving this into a reset at the top of the bind method, because explicit else branches keep each view's state next to its condition. isVip values outside the switch still keep the current badge, as the existing comment says, so I'll leave that alone. A test should bind an all-zero, non-VIP item and then a full VIP item to the same holder, check that all views show, and then check the reverse order.